The shared detail-screen layout no longer shows the form title in its old title view. The title now belongs in the header's second selectable text line. Every detail activity, including this dictionary detail screen, should put its title there. Otherwise the heading is blank or lands in the wrong place.

In this activity, the main detail binding writes mainDetail.title into ActivityBaseDetailBinding.titleText. When detailType is "A", the same view gets the fixed string "会议纪要单信息", and selectableTextOne gets "表单编号：" plus the id. The header now uses a pair of selectable text lines: selectableTextOne already holds the form number, and the title should sit in selectableTextTwo. So the two titleText writes need to move to selectableTextTwo. The selectableTextOne text and the headerDivider hiding stay as they are.

The other detail activities that extend NewBaseDetailActivity get the same rename. I could keep titleText as a hidden alias, but that would leave two places that could hold the title and let them drift apart, so I'm replacing the calls directly. Once all callers move, the binding field may disappear or be kept. Either way, I still need to look for any remaining titleText or orderNumText references in the layout XML and other classes, because a missed one is a compile error. A test should confirm that selectableTextTwo shows the title on both the main path and the "A" path.